Response callbacks to the web service hand back a bare Object, so every caller has to cast the result to the type it expects. We want handlers to declare their expected response type, so callbacks receive that type directly and mistakes surface when compiling rather than at runtime.

In the splash screen, the sign-in registration call to MobileAccountService.svc/MAppRegUserSign passes a raw GsonResponseHandler. Its onSuccess receives an Object, which is then cast to User before handleLoginResult runs. Every other call site follows the same pattern, casting to PageInfo, OrderInfo, or a MainListObj of some element type. The handler's generic type is probably either missing or unused. That means the compiler can't check that a callback's cast matches the type being deserialized.

My approach is to parameterize each anonymous handler, here as GsonResponseHandler<User>, and type onSuccess to take User. I'm keeping the existing cast for now. It becomes redundant but harmless, and it keeps this step mechanical across many files. Other callers need the same treatment, with full nested types such as MainListObj<CropData>. onFailure keeps its signature. A test should confirm that a successful sign-in still reaches handleLoginResult with a populated User and that the failure path still only logs.